The data entities for payments, login and QR carry JSON key annotations from the `o` package, `commitChanges` and `getOSVersion`, whose names and parameters (`MediaMetadataCompat`, `read`) say nothing about what they do. Anyone reading `AssessmentEntity` and its sibling classes can't tell how the snake_case keys such as `customer_currency` or `require_otp` map to the fields. I want these entities described with the standard Moshi annotations, using the same wire key names as today. The mapping should be readable, and serialization should stay compatible with the backend payloads.

Right now `AssessmentEntity` is marked at class level with `getOSVersion(read = true)`. Each of its fifteen private constructor properties carries `commitChanges(MediaMetadataCompat = "...")` with a snake_case key, for example `customer_amount`, `assessment_bt_account` and `validation_otp`. What these two annotations mean is unclear from their names. The same pattern repeats in `ValidationAssessmentEntity`, `ValidationRequestEntity`, `ValidationResponseEntity`, `InstitutionRequestEntity`, `LoginAuthRequestEntity`, `SunatTaxAdditionalDataEntity`, `QrValidateAmountResponseEntity` and other entities. The cause is that the classes don't use the serializer's own vocabulary, so the key mapping is opaque.

I'll swap the class marker for `@JsonClass(generateAdapter = true)` and each key annotation for `@Json(name = ...)`. Every string stays character for character the same, so the wire format should not move. I'm doing this across all the entities in one pass, not file by file. A half-converted package would mix two annotation schemes, and a class would break if its adapter expects the other scheme. `ValidationResponseEntity` nests `ValidationAssessmentEntity`, so those two in particular need to change together.

Several things still need a look. The build probably needs the Moshi codegen processor wired in, and the `o` imports have to go everywhere. `AssessmentEntity` uses private vals. `InstitutionRequestEntity` and `SunatTaxAdditionalDataEntity` take plain constructor parameters that are copied into body properties, and only the latter has defaults. I need to confirm that generated adapters accept those shapes. `LoginAuthRequestEntity` uses `CharArray` fields, which likely need an adapter of their own. Shared keys like `charge_currency` appear in both assessment classes, but renaming one class's key does not rename the other's. A test should serialize and parse each entity against fixed JSON and pin the exact key names, including nulls for the nullable fields in `AssessmentEntity`. For `ValidationResponseEntity`, it should also pin the nested `assessment` object.